The pay flow presenters and fragments look up view ids, strings, drawables and colours through nested holders with a "2" suffix: AppResources.IdRes2, StringRes2, DrawableRes2 and ColorRes2. The suffix carries no meaning, and it leaves the code pointing at a different set of holders than the rest of the resource access. I want every reference in the bind-phone, password, card-input and base fragment code to use the plain holders: IdRes, StringRes, DrawableRes and ColorRes. Click handling, toasts, error messages and icons should behave exactly as before. Resource lookups should be uniform, with no reason left to ask why two holder families exist.

Today BindPhonePresenter.onClick compares the clicked view's id against AppResources.IdRes2 constants for the SMS-code text, the next button, the right text and the top back button. Its sendSmsCode and submitVerifyCode methods pull the offline and wrong-number toast strings from AppResources.StringRes2. The same pattern runs through VerifyOldPwdPresenter, CardInputPresenter, ConfirmPasswordFragment and PayBaseFragment. ConfirmPasswordFragment also imports DrawableRes2 and ColorRes2 directly. The need is consistency, not a behaviour bug: the suffixed holders duplicate the plain ones, and the code should reference a single set.

I'll switch every reference to the unsuffixed holders with the same member names: p_w_get_msg_code_tv, p_network_error, p_w_input_correct_tel and so on. I'm not adding an alias layer or keeping both holders alive, because that would leave exactly the ambiguity I want gone. A pure rename keeps each branch and each toast call identical in structure. The onClick logic, the network checks and the analytics calls in these presenters stay untouched. One thing I still need to confirm is that the plain holders really expose every member these files use and point at the same resource values. If the suffixed ones held different ids, switching would silently break click dispatch in the if/else chain, and no branch would match. I also need to search the rest of the project for any remaining IdRes2, StringRes2, DrawableRes2 or ColorRes2 users before deciding whether the suffixed holders can be deleted.

Tests should cover the dispatch itself. A click on each listed view id should still call sendSmsCode, submitVerifyCode, onRightTextClick or onTopBackClick. The offline path should still show the same network-error text and return. The fragment back icon and the themed return icon should resolve to the same drawables. The build compiling with no suffixed references left is the main check.